In the "my comments" screen of the member center, loading more comments drops earlier pages. After scrolling past the second page, the list shows only the first page plus the page just fetched, and everything in between disappears. Each page loaded should add to what is already shown, so users can scroll through all of their comments.

Right now the load-more callback builds its list from the stored first-page data returned by ReaderHelper.getmemberCenterMyCommentMap, reading the "comments" entry and appending moreCommentList to it. The adapter's current contents are never used, so each load replaces the stored list plus the previous page with the stored list plus the latest page. The paging cursor is also taken from this rebuilt list through thisRowNumber and thisLastdocID. Because of that, the wrong base list probably affects which comment the next request starts from, too.

I want the fragment's own commentList field to be the base. I copy it into a new local list, append the new page, hand it to adapter.setDatas, and then assign it back to the field so the next load builds on it. Re-reading the store on every load would still be wrong after the second page. A null field just gives an empty base. This assumes the field already holds the first page by the time the first load-more runs, which I still need to check. A test should load three pages and confirm that all of them are shown in order, and that the last document ID is taken from the last comment.